Across the chart rendering code, the DetailSelectionState value passed from the render factory into the snapshot, symbol and paged-stitch renderers is named `renderTask`. That name is misleading: the value is the shared selection and view state, not a task, and it sits right beside real task objects. PdfSnapshotRenderer's constructor parameter names are also wrong, for example `panX` for zoom and `sizeY` for the selected index. I want every name on this path to describe what it actually holds, with no change in behaviour, so readers stop mixing up tasks and selection state.

Today ChartRenderFactory declares createSelectionTask, createSymbolTask and createDetailTask, and each takes a DetailSelectionState parameter called `renderTask`. The implementation hands it on under that name to PdfSnapshotRenderer, SelectionRenderer and PagedStitchRenderer. Inside those classes the object becomes `panelState` in PdfSnapshotRenderer's constructor, otherwise stays `renderTask`, or `renderTask3` in PagedStitchRenderer. BaseRenderTask reads and writes it heavily. It sets `panelState.zoom.factor`, toggles `idle` and `rendered`, iterates `highlights`, calls `callbacks.wakeWaiters()`, and after a complete draw records `offsetX`, `offsetY`, `zoom` and `selectedSymbol`. In other words it is the shared state that drawDetail compares against, not a unit of work.

The confusion comes from the name alone. These methods return TaskExecutor.TaskBase objects, and the renderers are tasks themselves. A parameter called `renderTask` makes a reader think one task is nested inside another, or that the renderer is being given its own handle. PdfSnapshotRenderer is worse. Its parameters are named `state, panX, panY, sizeX, sizeY, panelState`, but the factory passes showPageBreaks, zoom, offsetX, offsetY, selectedIndex and the selection state in exactly that order. Each name is shifted away from its meaning, and the whole list has to be checked against the BaseRenderTask super call to understand it.

I am renaming the parameter to `selection` rather than renaming the DetailSelectionState type. The type name is already accurate; only the variables lie. I am also leaving the parameter order alone. Reordering would force changes at every call site, and Java would not catch a swap between two booleans or two floats, so moving positional arguments is where the real risk is. A pure rename keeps every argument in its slot. For PdfSnapshotRenderer I am taking the factory's names verbatim, `showPageBreaks, zoom, offsetX, offsetY, selectedIndex, selection`, so the two signatures can be compared by eye.

BaseRenderTask uses both a bare `renderTask` and `this.renderTask`. That means there is an inherited field as well as the constructor parameter, probably on StitchRenderer, and it has to be renamed to `selection` in the same step or BaseRenderTask will not compile. The constructor parameter will then shadow the field under the same name, which is harmless because the constructor only forwards it to super. PagedStitchRenderer keeps its own copy, which becomes `selection3`. Its uses in shouldDrawColor and in the run path (`idle`, `wakeWaiters`, `panelState.isZoomedIn()`, `highlights`) all move with it. SelectionRenderer's constructor and any other StitchRenderer subclasses still need a look so the old name does not survive anywhere.

For edge cases, the guarded paths have to read exactly as before. The early return in BaseRenderTask still sets `panelState.zoom.factor` before the cancellation and zoom check. The drawAll failure path still sets `idle` to true without recording offsets. PagedStitchRenderer still touches `idle` only when neither REPAINT nor SELECTION is cancelled. The one slip a rename can introduce here is pointing a local at the wrong object, so I will check each field access against its old target.

Behaviour must not change, so the useful tests are the existing ones. One should confirm that after a completed snapshot draw the selection state carries the task's offsets, zoom and selected symbol with `rendered` true. Another should confirm that shouldDrawColor accepts both the new colour and the previously selected symbol. A third should confirm that a cancelled repaint leaves `idle` and the recorded view values untouched. A clean compile across every factory caller cannot by itself confirm that no positional argument moved.